The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps a dozen platform calls: JobInfo trigger URIs, audio focus builders, crypto patterns, remote user info, BitmapFactory option fields and a foreground-service start. Nearly every method is named m, m$1 or m_2, and the parameters are i, i2 or str. Call sites can only be told apart by argument types. Two methods with identical signatures write different BitmapFactory.Options fields, so the wrong one is easy to pick. Each helper should carry a name that says what it builds or sets, and parameters named after the platform's meaning, with behavior unchanged.

Every method in this class is either a one-line pass-through or empty. Some construct a platform object: JobInfo.TriggerContentUri, Notification.DecoratedMediaCustomViewStyle, AudioFocusRequest.Builder from either an int or an existing request, MediaCodec.CryptoInfo.Pattern, and MediaSessionManager.RemoteUserInfo. Some assign a field on BitmapFactory.Options, namely outColorSpace, outConfig or inPreferredColorSpace. One forwards to SystemForegroundService.startForeground with a service type. Two have empty bodies. The names are m, m$1 and m_2, so overload resolution alone picks the target. The pair that takes (BitmapFactory.Options, ColorSpace) is the worst case: m sets inPreferredColorSpace and m$1 sets outColorSpace, and nothing at the call site shows which field is meant.

I'll give each method a verb-plus-noun name taken from what it does: createTriggerContentUri, createDecoratedMediaCustomViewStyle, startForeground, setOutColorSpace, setOutConfig, setInPreferredColorSpace, createCryptoInfoPattern and createRemoteUserInfo. The parameters follow the platform constructors: flags, focusGain, blocksToEncrypt and blocksToSkip, and packageName, pid and uid. This matches the Kotlin helper objects I'm cleaning up alongside, such as ColorKtApiHelpers, HalfKtApiHelpers and ComponentDialogApiHelpers, where opaque parameter names become id, name, importance, intent, view, clip, source and status. The two AudioFocusRequest.Builder factories can share the name createAudioFocusRequestBuilder because their parameter types, int and AudioFocusRequest, differ and both do the same kind of thing. The other overload sets get split up.

The two empty methods are awkward. I could delete them, but they may still have callers that I need to check. Deleting them would also stop being a pure rename. For now they become noOp and noOpSecond. The second name is weak, but it is honest that the two are the same. Whether either can go is a separate question.

The class stays public final, and every body stays exactly as it is, so behavior does not change. The risk is at the call sites. Java and Kotlin code that calls m(...) or m$1(...) has to be repointed, and overloads make this easy to get wrong. A call that used to reach m(Options, ColorSpace) must now go to setInPreferredColorSpace, not setOutColorSpace, because the argument types alone no longer pick the right method. I'll go through each reference by its old signature rather than with a text search on "m(". The class name itself is unclear, but renaming it would widen the change, so I'll leave it alone.

Tests should fix the behavior that the renames make visible. setOutColorSpace must write only outColorSpace, and setInPreferredColorSpace must write only inPreferredColorSpace. setOutConfig must set outConfig. createCryptoInfoPattern must keep its argument order, with blocksToEncrypt first and blocksToSkip second. createRemoteUserInfo must return the given package name, pid and uid. Each helper's output should match a direct call to the platform API.